When the session is cleared, the code resets the endpoint info on both the connector and its linked connector. The second one sits in a variable called `connector2`, which says nothing about what it is. I want it renamed so the code reads clearly. Behaviour should not change.

In this branch of `SessionConnector`, the code first clears `displayName`, `accountName`, `ownerId` and `serverName` on `connector` and pushes the change through `updateEndpointInfo`. It then asks the endpoint manager for `findLinkedConnector(connector)` and, if one comes back, clears the same four fields on it and updates it too. That result lands in `connector2`. The numeric suffix makes it look like a second copy or a retry, when it is really the connector linked to the first one. I'll rename it to `linkedConnector` so it matches the method that produces it.

This is a pure rename of a local variable. The null check, the order of field resets, the `updateEndpointInfo` calls and the listener handling after it all stay the same. Because the variable is local to this block, nothing else in the project needs to change. No new test is needed. The existing behaviour of clearing both the connector and its linked one is what should keep passing.